The image view keeps two state fields, `urlChanged` and `loading`. They are written in several places, but as far as I can tell nothing ever reads them for a decision. They make the loading flow look more stateful than it really is. I want the unused state gone, with image loading, caching and the refresh after a load staying exactly as they are today.

Right now `setUrlChanged` records the flag and, when it is true, clears `image` and calls `setLoading(true)`. `setLoading` stores `this.loading`. It returns early if loading is false or `url` is null, then uses a cached image if there is one and clears the flag. Otherwise it starts an `ImageUrlLoader` thread. `updateImage` resets both fields and then schedules `preferenceChanged` on the event thread. In this class the fields are only ever assigned, so behaviour depends only on the parameters and on `url`, never on the stored values.

I'm removing both fields and every assignment to them, and leaving the method signatures and the control flow alone. The early return still uses the `loading` parameter, which is not the field. Before I do this I still need to check whether anything else in the package reads `urlChanged` or `loading` directly, for example the loader or a view factory. Those would then need to change too. A test should check three things: a cached URL sets `image` without starting a thread, a null URL does nothing, and a completed load still triggers `preferenceChanged`.